Code throughout the UI sets an MePanel's painting mode with a bare integer, setMeType(1). That literal says nothing about what the panel does with its tile image. A reader has to go into MePanel to learn that 1 means the stretched mode. The calls should name the mode instead, so the intent is plain at the call site and typos or wrong values are easier to spot. Panel rendering should stay exactly as it is.

In DocBaseCard, basePanelNorth, basePanelWest and basePanelCenter each call setMeType(1). HomeCard, CardMargins and LabelColumnsDialog do the same on their MePanels. The value 1 selects a particular way of drawing the tile image set with setMeTileImage. Nothing at the call site says which way. I want MePanel to expose a named constant, STRETCHED, and every caller to pass that. A separate setter per mode, or an enum, would change MePanel's API more and could break callers I haven't touched. A public int constant keeps setMeType(int) as it is.

The key constraint is that STRETCHED must equal the 1 that is used today. Otherwise panels like basePanelWest, which also call setMeRepeating(13), would start painting differently. I still need to check MePanel's paint logic to confirm what 1 does and whether it interacts with setMeRepeating. I also need to search the project for any remaining setMeType(1) calls, or other literal types, so nothing is missed. This is a refactor with no behaviour change, so a test would mainly pin down that MePanel.STRETCHED == 1 and that a panel set with it reports the same type as before. A quick visual check of the north, west and center panels is also worthwhile.